When loading the next page of sound cards fails, for example on a network error, a retry skips that page and asks for the one after it, so the user never sees those cards. A failed request should leave the paging position unchanged so that a retry asks for the same page again.

The request builder currently puts "page" as ++page. That means the field moves forward before the call is even sent. On success the reply overwrites page with the server's page value, which hides the early increment. On failure nothing rolls it back, so the next attempt asks for page + 2 relative to the last good load, and one page is lost. The comment on that line describes this behaviour.

I could decrement page in the failure callback, but that splits the bookkeeping across two places and is easy to miss on every error path. Sending page + 1 without changing the field is simpler: only the success path that takes the server's page value moves the counter. After a reset, the first call still asks for page 1. I still need to check that the success handler really assigns page from the response, because otherwise paging would stall. A test should fail one request and then check that the retry asks for the same page number.